The order list adapter finds the seller avatar and the goods cover image by raw numeric view IDs, while its other views use named resource references. Those hard-coded numbers break silently whenever resource IDs are regenerated. The wanted result is for both image views to be found by their named layout IDs.

In convert, OrderAdapter calls helper.getView<ImageView>(2131296697) for the seller avatar and helper.getView<ImageView>(2131296515) for the goods cover. Every other lookup nearby, such as store_name_tv and works_name_tv, goes through R.id. Generated ID values are not stable across builds. If the resource table shifts, getView probably returns null or the wrong view, and image loading fails or lands in the wrong place. The fix is to swap each literal for its named reference, R.id.head_iv for the avatar and R.id.cover_iv for the cover. I still need to check that the item layout declares both IDs on ImageViews, and that the numbers really map to them. Nothing else in the method changes.

The [0] index on StringFormatUtils.getStringList(item.goodImg) still fails when the split yields no entries, and that is separate from this fix. A test should inflate the item layout, bind a sample OrderData, and check that both ImageViews resolve and receive their load calls.